The guarantees part of the finances screen no longer fits the current finance domain and list-row widget APIs. It is still written against the older guarantee product type, the old row fields and the old total-items call style, so it is out of step with the rest of the finance screen. It should move to the current guarantee product type and row fields. The screen must keep working exactly as now: one tab per currency summary with numbered names, the guarantees title as header, the same row tags and labels, and summaries with a default product first.

Right now ProductsSummaryMapper takes summaries of Finances.GuaranteeProduct2. For each summary it builds a tab named after the currency code with the index as suffix, uses the guarantees title as header, and gets the item count from TotalItemsMapper.totalItemsTag using named arguments. toRows fills ListRowLabelsModel through hash, primaryLabel and secondaryLabel, and reads the title's key as a property. ProductFlagComparator types its operands with GuaranteeProduct2 too. So every signature in this object depends on a product type and row fields the rest of the screen is leaving behind.

The need is a migration, not a behaviour change. The domain now offers Finances.GuaranteeProduct. The row model takes testTag, caption and value, and key becomes a call, key(). I will swap the type in map, toRows and the comparator. The row tag still comes from the guarantees title with the row index as suffix. The sum label goes into caption and the end-date label into value. The doc comment on toRows should then speak of test tags, not hashes. I will pass totalItems and the translation to totalItemsTag by position, matching how the insurances mapper calls it. Named arguments would only break again if those parameter names are not the ones it keeps, which I should check.

I could keep a GuaranteeProduct2 overload or write an adapter, but the neighbouring mappers are moving directly to the new names, and a parallel path would just keep the old type alive. In the comparator I will write compareTo as a plain method call, not infix. The result is the same. The operands stay reversed, so a summary containing a product with isDefault == true sorts before one without, and a null isDefault still counts as not default. Since sortedWith is stable, equal summaries keep their order.

The caller has to change too. FinanceMapper passes guarantees.productsSummary, and it will need to narrow that to ProductsSummary<GuaranteeProduct> before calling map. The insurances mapper does the same kind of narrowing for its products. Because of type erasure, a filterIsInstance on a generic summary type probably only checks the outer ProductsSummary class, not its product type. So what that list really holds at runtime still needs a look. Other users of ListRowLabelsModel and TotalItemsMapper in the project will also need updating to the new names.

A test should show that the output does not change. Two PLN summaries give PLN with suffixes 0 and 1, each with the guarantees title as header. Row testTags come from the guarantees key with the row's index, counted within each summary's own list. Caption holds the formatted sum and value holds the day-month-year end date. The comparator puts a summary with a default product first, treats null isDefault as false, and keeps the incoming order for ties.